Uploading IEP activity data wraps a network request in a Single that never finishes. Success, server-reported failure, malformed responses and network errors are only logged, so subscribers wait forever and cannot react. The Single should signal completion or failure in every case.

Right now the Single's emitter `e` is created, a Volley string request is built, and every outcome is only logged. The success path logs the pending count. The server-failure branch logs `dataMsg`. The JSONException catch does nothing, and `onErrorResponse` just logs. The comment by the retry policy even says the Single never emits success or error. So anything subscribed to this upload hangs, and it can't chain follow-up work or surface failures.

I'll call `e.onSuccess(dataMsg)` after the pending-count log. The else branch gets `e.onError(new Exception(dataMsg))` so the server message goes along with it. The catch parameter is currently named `e`, which shadows the emitter, so I'll rename it to `ex` and forward it. The Volley error goes straight to `onError`. I'll also drop the "never emits" remark from the comment.

Volley retries happen inside the request, so the emitter should see only the final result. A test should check that each of the four paths ends the Single exactly once.